In the personnel salary detail screen, the callback field and the method that open the "add salary" dialog are named after expenses. This probably comes from a similar expense screen, and it makes the code misleading to read and search. Rename them so they match what they actually do, which is adding salary entries. Behaviour must stay exactly the same.

PersonelSalaryDetailActivity holds a field mAddExpenseCallback of type AddSalaryBottomDialog.Callback. Its onAddClicked forwards the description, date, count and PaymentInput, together with the stored mPersonelId and mSalaryType, to sendAddSalaryRequest. The barcode and manual choices set mSalaryType to "0" or "1" and then call showAddExpenseDialog. That method builds a new AddSalaryBottomDialog, attaches mAddExpenseCallback and shows it. Everything in this flow is about salaries, so the "Expense" in these two names is just wrong. The names are probably left over from copied code.

I'm renaming the field to mAddSalaryCallback and the method to showAddSalaryDialog. That matches AddSalaryBottomDialog and sendAddSalaryRequest, and a plain rename is all that's needed. I'll update both call sites in the type-selection callback, the setCallback call, and the Javadoc that names the field. Both members are private, so the compiler will catch any use in this file I miss. Reflection or string references to them elsewhere in the project seem unlikely, but a quick search is worth doing. No logic changes, so no new test is needed. Existing checks that picking barcode or manual opens the dialog and that confirming sends the request with the right type should still pass.